The startup task code for the Vert.x HTTP router is cluttered with single-use locals such as `priority`, which exist only to carry a literal into a setter call. The wanted result is plain, readable code that reads as direct calls with the intended values, so maintainers can see each filter's priority at a glance.

In the finalizeRouter task, each `Filters.SimpleFilter` gets its priority through a local `int priority` that is declared once with 300, then reassigned to 200, then 100, and passed straight to `setPriority`. The variable carries no meaning beyond the literal. Reusing it across three filters also makes a reader track its value, and it reads as if the priorities were computed. Passing 300, 200 and 100 directly to `setPriority` keeps the order and values the same and drops the mutable local. I am leaving the `handler` and `filter` reuse alone, since those pull real values from the context or are distinct objects.

The same cleanup fits the `order` local in initializeRouter, where both routes take 10001. It also fits the enabled/disabled booleans in openSocket. There the literals need a short comment on what the `false`/`true` positions mean. Nothing changes at runtime, so a test only needs to confirm that the filters still register with priorities 300, 200 and 100 in that sequence.